When someone's profile page is open but has not finished loading, for example for a user who cannot be found, a follow change from elsewhere in the app should leave that page alone. It should not break it or the profile pages behind it.

UserIndexActivity listens for the "Broadcast_Follow_User_Call_All" broadcast, which carries a userId and a followed flag, and updates the follow state it shows. The handler probably assumes the profile data is already there. When the broadcast arrives before any profile has loaded, as for an id like 999999 that never resolves, it likely reaches for a user bean that is still null. That can crash the page or leave the back stack in a bad state. I plan to guard the handler so it does nothing until the profile has loaded. I prefer this to registering the receiver only after loading, because that would split registration and unregistration across two lifecycles.

A loaded page that matches the userId should still update as before. In the existing profile test, after 小王's page is up, I launch an index page for 999999 and let it settle. Then I send the broadcast for a.id with followed set to true, go back, and check that 小王's page is still shown. That pins both things: the unloaded page survives the broadcast, and the page behind it comes back intact.